The resend native OTP call in the payments service interface still refers to the old OTP response class and its nested container name. The response model has been renamed, so this interface no longer lines up with it. The call needs to point at the current type so the module builds and responses deserialize correctly.

Right now `PaymentMethodsService.resendNativeOtp` posts to "resend_native_otp" and returns `Call<ResendOtpResponse.ResendOtpResponseContainer>`, imported from `payments.zomato.paymentkit.nativeotp.utils`. The model in that package is now `ResendOTPResponse`, and its nested envelope is `Container`. With the old name the interface won't resolve. I'll update the import and the generic return type to `ResendOTPResponse.Container`.

I'll leave the endpoint path, the `RequestBody` parameter and the method name as they are. That keeps existing callers of `resendNativeOtp` compiling, apart from how they name the response type. Any code that names `ResendOtpResponseContainer` or reads its fields still needs a look, including callbacks in the native OTP flow. The JSON field mappings on the renamed container should probably be checked so the server payload still binds.

A test should stub the resend endpoint and assert that the returned `Container` deserializes with the expected fields.